The list divider decoration always draws each divider line across the list's full inner extent, from padding edge to padding edge. Some screens want the lines to stop short of the edges, for example to line up with row content that has its own side padding. Callers need a way to keep space free at the ends of each divider line, without having to subclass the decoration.

Today the draw loop in ListDividerDecoration takes a vertical list's line from parent.getPaddingLeft() to parent.getWidth() - parent.getPaddingRight(), just under each child's bottom. It takes a horizontal list's line from getPaddingTop() to getHeight() - getPaddingBottom(), beside each child's right edge. Nothing lets a caller shorten those spans. The constructors take only context, orientation, size and color. I don't want a longer constructor with more arguments, since the existing ones chain through this(...). Instead I'll keep a Rect of insets on the decoration and add a setter, so insets stay optional and default to zero.

For a vertical list, only left and right shorten the line. For a horizontal list, only top and bottom do. Whatever value doesn't apply to the orientation is ignored. I'll say that in the setter's doc so nobody expects top to move a vertical list's line down. The inset is added on top of the parent's padding, not in place of it. Insets larger than the span would make the rect inverted. I leave that to callers. Callers that want shorter lines still need a look to see where they should set them. A test should check that zero insets draw exactly as before, and that left/right insets shift a vertical line's ends by those amounts while top and bottom leave it unchanged.